The data-binding classes for our form screens, such as the black-toolbar form binding, override and call framework methods under short, meaningless names (single letters and things like f_2 and i_2). Nobody can tell from reading them which override rebinds, which reports pending work, which maps the views, or which type the constructor takes as its binding component. That makes these classes hard to review and risky to edit. They should read with the names the data binding library documents, across all the form bindings, while behaving exactly as they do today.

Right now BlackToolbarFormBinding extends ItemDetailBinding and overrides A, L, i, u and w. It calls z in its short constructor, E after invalidation, l on the toolbar, and J and K in the long constructor. Its constructor parameter is typed f_2, and its static included-layouts holder is an i_2. From the bodies I can tell what each one is. A returns false unless the field id is 0. L accepts only variable id 43. i reads and clears dirtyFlags under the lock, sets the toolbar's back button visible when bit 4 is set, then runs the toolbar's bindings. u reports pending work when dirtyFlags is non-zero or the toolbar has some. w resets dirtyFlags to 4, invalidates the toolbar and requests a rebind.

Those are the data binding library's onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls are mapBindings, requestRebind, executeBindingsOn, setContainedBinding and setRootTag. f_2 is DataBindingComponent and i_2 is IncludedLayouts. I'll use those names directly instead of adding wrapper methods or aliases next to the cryptic ones. Aliases would leave two names for every hook, and anyone reading would still need to know which one the framework actually dispatches to. A plain rename keeps every body identical, so behaviour can't drift.

The catch is that this only holds together if the whole hierarchy moves at once. ItemDetailBinding, the ToolbarBlackBinding this class calls invalidateAll and hasPendingBindings on, and whatever base class declares mapBindings and requestRebind all have to expose the new names. ButtonFormBinding, TasFormBinding and ExpandableFormBinding go the same way. In ButtonFormBinding and TasFormBinding the call to s() becomes getRoot(). I still need to check every other subclass and caller in the project, because an override left under an old name would stop being an override without any error. It would only be a silent no-op. Keeping @Override on each renamed method turns that mistake into a compile error, which is the main guard here.

A few things stay exactly as they are. The includedLayouts.a(...) registration keeps its name, and so do the slot count of 17 and the viewsWithIds entries. The setName override still sets bit 2 and notifies property 43. The long constructor's cast order and its final invalidateAll call, which the comment says must run last, are also left alone. Some comments still mention w() and "i_2(17)". They stay accurate about the behaviour, but they now point at the old names, and I want to come back to them so a reader isn't sent looking for methods that no longer exist.

Ordering in the constructor matters. setContainedBinding has to run before rootLayout and footerLayout get their tags cleared, and setRootTag before invalidateAll. Otherwise the first pass could run against a binding whose included toolbar isn't registered yet. The rename keeps that sequence as it is.

For tests, I want checks that pin behaviour rather than names. After construction, hasPendingBindings returns true, and a call to executeBindings clears it, provided the toolbar has no pending work of its own. invalidateAll sets dirtyFlags to exactly 4 and marks the toolbar as pending. setVariable(43, ...) returns true, and any other id returns false. onFieldChange with a non-zero field id returns false. A name set through setName should turn up in the toolbar after executeBindings. Running the same checks against ButtonFormBinding and TasFormBinding, where invalidateAll sets the value to 2, shows the rename landed consistently across the family.